The player helper classes reach the layout through `binding` and cast it to a specific generated binding class on every access. That casting is noisy and hides the real binding type. If the wrong binding is passed, it fails at runtime with a ClassCastException. The player screens' bindings should be typed so these helpers read views directly and mismatches are caught at compile time.

In this option handler, the `else` branch sets `playerView.resizeMode` and the `videoScaleType` label. Both go through `(playView.binding as ActivityPlayViewExo2Binding)`. The cast exists because `binding` is probably exposed as a generic or base type. The same pattern appears in the Exo2 action, the episode click listener, the VLC task, the MPV slider and danmaku watchers, and the focus listener. The cleaner fix is for each player activity to declare its concrete binding type. I expect that means parameterising the base activity, though I still need to check how `BaseActivity` defines `binding`. With that in place, these call sites become plain property access. Keeping the casts and only pulling them into a local variable would leave the runtime failure in place.

After the change, the import of `ActivityPlayViewExo2Binding` is no longer needed, and the same goes for the sibling files. One edge case is `PlayViewFocusListener`, which takes a `BaseActivity<*>`. For `activity.binding.progressNow` to compile, its parameter type has to carry the MPV binding, so that needs a look. Behaviour is meant to stay the same. A test should confirm that a scale option still updates `resizeMode` and the label text.